The listening quiz screens and their contracts name the correct option `trust`. Local variables carry typos such as `lessionId` and `lessoId`, and one speech-recognition intent uses the constant-style name `SR_INTENT`. These names mislead anyone reading or implementing the view interfaces. Rename them so each one says what it holds: the correct answer, the lesson id, the expected text. Behaviour must not change.

In the lesson listening activity, `setQuestionView(trust, questionList)` stores the correct `Conversation` in a field named `trust`. The click handler compares `trust!!.id` with the selected option's id to decide whether to count a success and call `mPresenter.nextQuestion()`. "Trust" does not say "the correct answer", and it leaks into the public contracts `ILessonListenConstract`, `IWordListenConstract` and `IPhraseListenConstract`, which every implementer copies. `answer` is the clearer name, and the presenters already build the option list around that item. In `initData`, `lessionId` is a misspelling of the lesson id that is read from the intent extra "lesson_id" with a default of 1.

I'll rename the field, the parameter and the interface parameter together. Kotlin warns when an override renames a parameter, so the activities, the phrase activity and the anonymous views in `RulesTest` all have to follow in the same change. Sibling files get the same cleanup: `lessoId` becomes `lessonId`, `type` becomes `categoryId`, `SR_INTENT` becomes `speechIntent`, and the flash card's lowercased `trust` becomes `expected`. I won't rename the intent extras or touch the id-based matching. No behaviour changes, so the existing `RulesTest` callbacks should keep passing with only their parameter renamed. It is still worth checking that nothing calls `setQuestionView` with named arguments.